The view binding class for AnswerActivity, and its siblings, calls an imported helper whose package and method names are unclear (`c.c`). The calls should use the library's readable required-view lookup, so the binding code can be read, searched and maintained against the real API.

Today the AnswerActivity_ViewBinding constructor binds `topBar` as a QMUITopBarLayout and `content` as a RecyclerView. It does this by calling `c.c` from `butterknife.b`. The arguments are the source view, the id, a "field '…'" description and the expected class. That signature is probably Butter Knife's required-view-as-type lookup, so I am mapping each call to `Utils.findRequiredViewAsType` from `butterknife.internal` and swapping the import. I am not writing my own findViewById-and-cast. Keeping the library call keeps its failure behaviour: a missing or mismatched id should still stop binding. The existing comment on `R.id.content` relies on that.

This is a rename only, so ids, field names, description strings and types stay exactly as they are. The same edit goes through the other binding classes: HomeActivity, AddImageActivity and AskActivity. In AskActivity, `update_wrong` must stay paired with `R.id.update_rong`. Its `b` import becomes `DebouncingOnClickListener`, and any remaining click-binding code there still needs a look. A test should inflate each layout and check that every field binds to the right type.